When an ad view is built with the application context and not an Activity, and it is attached to a container, clicking its detail view on a canvas ad crashes instead of opening the canvas page. Hosts that embed the player outside an Activity need the canvas landing page to open the same way it does from an Activity, with the canvas URL passed along.

When the canvas page is opened, PlayerAdView builds its intent and decides whether the view is vertical. For that it reads the requested orientation by casting mContext to Activity unconditionally. With a view built from RuntimeEnvironment.getApplication(), or any non-Activity context, that cast throws ClassCastException and the click never starts anything. The existing fallback, which compares this view's width with the stored screen height, already covers orientation values other than 0 and 1. So the smallest fix is to guard the cast with an instanceof check and use -1 for a non-Activity context, which sends it down that same fallback. I prefer this over walking the context chain to find an Activity, because the fallback already exists and gives a sensible answer. I also update the comment to say a non-Activity context falls back.

The test builds a PrerollAdView on the application context, loads the "v_canvas" ad, attaches it to a FrameLayout that also uses the app context and waits for "receive:1". Then it clicks detailView. It should check that the application's next started activity carries a canvasUrl extra equal to the server's /file/canvas.html. Starting an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK on a real device. That is worth checking in the launch path.